Many integration tests repeat the same five-line sign-in for the seeded account: fetch a captcha, read its code from the stub endpoint, build a terminal, then log in by phone. Tests should sign in the seeded account with one shared call, optionally with a different password, so that a change to the login flow is made in one place.

Right now MessageBadgeTest, like DrawingSyncTest, FavoriteChartTest, InboxStoresTest, the monitor and backtest tests and others, builds a UserRepository itself. It calls fetchCaptcha, fetches the code from "/stub/captcha?key=…" with needLogin = false, and builds a UserTerminal with a 32-zero clientCode and app version "1.1.2". It then calls loginByPhone for "13800000000" with "123456". The copies are identical apart from MemberViewModelTest, which passes its own password. If the login request or the stub changes, every copy has to be edited.

I'll add a helper, signInSeeded, in app.chan.client beside startStandIn and testHost. It returns the Result<Token> from loginByPhone and takes a password that defaults to "123456". Returning the Result, not a Token, keeps MemberViewModelTest's failure cases working, and the other callers just call getOrThrow. Each test still keeps its own session wiring, such as AuthHttpClient.getToken and GlobalViewModel.login. The imports for UserRepository, apiCall, JsonObject and UserTerminal probably go unused afterwards and need a check. The existing tests passing unchanged is what pins the helper down.